The phone login screen no longer compiles. The base fragment now takes the layout id through a method instead of a property, and the phone login binding and layout have been renamed. The screen needs to follow the new base contract so it builds and shows the correct layout again.

PhoneLoginFragment still overrides a layoutId property with a getter that returns R.layout.fragment_phone_login. It is also typed on PhoneLoginBinding from the databinding package. The base fragment contract appears to be changing: EnterCodeFragment is also moving from the layoutId property to getLayoutId(), and OneTapLoginFragment is renaming observeLiveData and onReady to observeData and onLazyLoad. So the old override probably no longer matches anything in BaseBindingFragment. The layout now seems to be fragment_login_by_phone, with its generated binding PhoneLoginBinding2 in app.binding.

I'll switch to overriding getLayoutId() and swap the binding import and the generic argument. Keeping a compatibility property in the base class is the alternative, but it would leave two ways to do the same thing. Still to check: whether the rest of this fragment uses the old binding's fields or the old lifecycle hooks that were renamed elsewhere, and whether the new layout keeps the view ids the shimmer and MotionLayout code use. The main test is inflating the fragment and confirming the binding resolves and the shared LoginViewModel is still wired.